When the system recreates the art gallery screen, for example after process death or a configuration change, each gallery page loses the category it was showing and ends up with a null category. Recreated pages should come back showing the same category as before.

Right now `ArtGalleryFragment.newInstance` writes the category straight into a plain field, and the Javadoc even says so. The fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. So a recreated fragment has `category` set to null, and whatever later reads it to load art gets nothing useful. The usual fix, and the one the framework expects, is to carry the category in the arguments. I'll have `newInstance` put it into a Bundle under a private key and call `setArguments`. Then `onCreate` reads it back with `requireArguments()` before the adapter is set up.

I prefer this to saving the field in `onSaveInstanceState`, because arguments survive without extra code and are already there in `onCreate`. Using `requireArguments()` also makes a fragment built without `newInstance` fail loudly instead of running quietly with null. A test should recreate the gallery activity, or its fragment, and check that the page still loads art for its category. I'll also update the Javadoc to match.